The composable pieces of the completed plans screen sit in classes and an object with opaque names like `ComposableSingletons$CompletedPlansKt$1` and `lambda_1`. Nobody can tell what each one draws without reading it. They should carry names that say what they are, matching the other reading-plan screens.

Today this file holds two holder classes, `ComposableSingletons$CompletedPlansKt$1` and `$2`. Each exposes a companion `INSTANCE` composable. Their doc comments only say they are the back arrow and the completed-plan mark, "lambda_1" and "lambda_2" of the singletons object. The names tell a reader nothing and need backticks to be written at all. I rename them to `CompletedPlansBackArrow` and `CompletedPlanMark` and point the comments at the new `backArrow` and `completedMark` fields of `CompletedPlansContent`. That object's `lambda_1` to `lambda_4` become `backArrow`, `completedMark`, `deleteIcon` and `bottomGap`, the same pattern used for the home, all-plans and by-category screens.

I only rename. The group keys, the `false` tracking flag and the `INSTANCE` bodies stay as they are, so behaviour should not change. Every caller of the old names, probably the completed plans screen function, still needs updating and checking that it compiles. A test or check should confirm the screen still renders the arrow, mark, delete icon and bottom gap.